The cancel-confirmation screen keeps its photo path, error banner, loading indicator, expired-session handling and permission request private to the activity. Handler code kept outside the activity cannot read or set the photo or report back. The screen should offer these pieces so that code can drive it, the same way the attendance screen is being opened up.

Right now CancelConfirmationActivity holds photoPath as a private field. The only ways to show an error, toggle loading, end an expired session or launch permissionLauncher are the activity's own members such as showTitle, showLoading, hideLoading and showSessionExpired. Code outside the activity, probably the planned click groups, has no way to reach them. I make photoPath public and add thin wrappers: showError falls back to R.string.err_unknown when the message is null, and there are showProgress, hideProgress and logout. I use wrappers rather than widening the base-class helpers, so callers get screen-level names and the null fallback is handled in one place.

For the permission request, I add a nested PermissionRequester that implements () -> Unit and launches permissionLauncher with a given permission array. A caller can store it as a plain callback. AttendanceActivity gets the matching treatment. A test should check that showError(null) shows the generic error text, and that invoking PermissionRequester launches exactly the permissions it was given.